Each call to getNativeAdView on an AppLovin ad data object registers another attach/detach listener on the self-rendered native ad view. Every call after the first then makes one show or close fire duplicate onAdShowed/onAdClosed callbacks, inflating impression and close tracking. Each show and close should be reported exactly once, however many times the view is fetched.

Right now getNativeAdView checks that adObj is a View and then adds a fresh anonymous OnAttachStateChangeListener on every call. Each instance forwards attach to adListener.onAdShowed(adObj) and detach to adListener.onAdClosed(adObj), so N calls mean N callbacks per attach and per detach. The doc comment even records this. The cause is that the anonymous listener is a new object each time, so there is no way to tell it was already registered.

I'll hold a single listener instance as a private property of the ad data object. In getNativeAdView I'll remove it before adding it. Removing a listener that isn't registered does nothing, so the first call is fine. This keeps the method idempotent without a separate "registered" flag, and it keeps the same callbacks. I'll update the doc comment to match. A test should call getNativeAdView twice, attach and then detach the view, and assert that onAdShowed and onAdClosed each fire once.